Event bus calls across the codebase go through the opaque p2.b.a.c.b() handle, using single-letter methods such as d, f, b and c. Nobody can tell at a glance whether a line registers, unregisters, posts or posts sticky. Replace these with the readable EventBus API so lifecycle pairing and posting intent are obvious.

In BookmarkFragment, onViewCreated calls p2.b.a.c.b().d(this) and onDestroyView calls p2.b.a.c.b().f(this). A comment says the two are paired with the view lifecycle, but nothing in the names shows that d registers and f unregisters. Across the other call sites, b(...) clearly posts and c(...) posts sticky. The JsMessage path in GuideSubmitAction is probably meant to be sticky. I am mapping each letter to the matching EventBus.getDefault() method: register, unregister, post and postSticky. This is a readability change that keeps each call's order and placement, so the fragment still registers right after super.onViewCreated and unregisters before clearing the view cache.

I want to replace the call sites directly rather than wrap the obscure handle in a helper. A helper would keep the cryptic entry point alive. This means adding the org.greenrobot.eventbus.EventBus import in every touched file. The subscriber annotation still comes from eventbus.core.m, so I should check that the default bus still honours that annotation. I also need to check that p2.b.a.c.b() returns the same default instance; otherwise subscribers could silently miss events. A test should register the fragment, post an event it subscribes to, confirm delivery, then destroy the view and confirm it is no longer registered.